The content provider's startup code constructs its application-context holder through a class called AppModule. That name suggests a dependency-injection module. In practice the class is a small tagged value supplier that the container reads the Context from through get(). The provider should reference the class under a name that says what it actually is.

Today the init path in CoreInitProvider builds the holder as new AppModule(6, appContext). It passes the holder to the ServiceContainer constructor together with params, overrides and activityHolder. It then calls get() on it, casts the result to Context, and takes the application context to register instance.chain as activity lifecycle callbacks. The type is only ever used as an int-tagged supplier of a value. The AppModule name implies a module or provider graph, which misleads anyone reading ServiceContainer wiring. The class is being renamed to match its role, and the same rename is probably happening in other files.

In this file I only swap the import and the declared and constructed type to ValueSupplier6. I keep the constructor arguments (6, appContext), the get() cast, the local variable name appModule and the order of calls exactly as they are. ServiceContainer's constructor signature, and any other references to the old class, still need a look so everything compiles together. A test should confirm that provider startup still registers the lifecycle callbacks on the Application and starts ServiceProxy4.